Catch blocks in ImpCanvasPng name their exception variable `ccc`. The name is unclear, and it is the same odd name used in the related stream and player classes. Rename these exception parameters to something conventional so the code reads plainly. Nothing about how the code behaves should change.

ImpCanvasPng has three catch blocks that bind the exception as `ccc`. One is the IOException catch when `m_in` is closed. One is the Exception catch around creating `m_offscreen` and its Graphics, which returns false on failure. The last is the InterruptedException catch in `waitMs`. The name says nothing. Every one of these handlers either swallows the exception or returns false without touching the variable, so renaming it to the usual `e` is purely cosmetic. There are no shadowing conflicts inside those blocks to worry about.

I'm making the same rename in the sibling InputStream subclass and in the ImViInterface implementation. That keeps the convention uniform. In the stream class the variable is actually used in `System.out.println`, so the reference there has to change along with the declaration. There's no behaviour to test. A compile and a quick run to confirm playback and the offscreen buffer work as before is enough.